BaseActivity imports AppCompatDelegate and the LiveData Observer from unclear short packages such as n0.b.k and n0.o. Its screen-capture observer overrides a method named `a`. These types should come from the standard AndroidX appcompat and lifecycle packages, so the code reads clearly and keeps compiling against the real AndroidX API.

Right now BaseActivity pulls in AppCompatDelegate from n0.b.k and Observer from n0.o. It registers an anonymous Observer on screenCaptureFlag through `f(this, ...)`, and the callback it overrides is named `a`. The callback casts the value to Boolean and adjusts the activity's window. Other classes are moving to androidx.lifecycle.Observer and kotlinx Flow types in the same pass. Once Observer resolves to the AndroidX interface, the override has to be `onChanged(Object)`, or it stops compiling. So I switch both imports to their androidx packages and rename the method.

I'm leaving alone the remaining short-named imports (SkinAppCompatDelegateImpl, n, d0) and the `f` call on screenCaptureFlag. The `f` call probably still needs a look to confirm it matches `observe` on the real LiveData. A check should confirm that toggling screenCaptureFlag still reaches the callback and updates the window.